The binding and data classes call null-check and equality helpers through unclear names such as bh.i_2.e and bh.i_2.a. Readers cannot tell what these calls do without looking them up. We want them to use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and behaves the same.

In TimeLimitDelegate's bind method, holder and item get null-checked through bh.i_2.e. The appType comparisons against BooleanFlag.ENABLED and BooleanFlag.DISABLED go through bh.i_2.a. From the argument shapes, e looks like a parameter null check with the parameter name, and a looks like a null-tolerant equals. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the real helpers, and the argument lists already match, so nothing else in the method needs to change. The unmatched-appType branch still leaves the title and summary untouched, and I keep it that way.

I keep the names fully qualified here rather than adding an import. That keeps the edit small, and it also avoids a clash with any other i_2 in scope. Sibling delegates, the data holders and the adapters get the same renaming. Where a d helper appears, it maps to checkNotNullExpressionValue. Before relying on the mapping, I still need to confirm that Intrinsics is on the classpath. A test should confirm that each appType still picks the right strings and that a null holder or item still throws.